The host name marquee in the unlock room screen is decided only once, when the view is created. If the room data arrives or changes later, the new host name is shown, but whether it scrolls is never re-checked. Long names can end up clipped, or short ones can scroll.

Today initLayout calls applyMarquee with viewModel.roomData.value?.hostName.toString(), so it measures whatever host name exists at view creation. A null name gets measured as the text "null". The roomData observer later sets countFirst's text to it.hostName but never runs the measurement again. The marquee state therefore reflects stale or placeholder text, and with a late-arriving room it probably always reflects "null".

The simplest fix is to call applyMarquee(it.hostName.toString()) in the observer right after countFirst's text is set. That way the check runs on every update. I keep the initial call in initLayout and correct its comment to say that later updates re-run the check. A null hostName in an update is still measured as "null", the same as at creation. A test should load the view with no room data, then post a room with a long host name and assert the marquee is enabled. It should then post a short name and assert the marquee is off, if applyMarquee turns it off, which still needs a look.